The reset-password request step no longer fits the reworked auth networking and processor API that the sibling steps (password login, code verification, initiate password) now use. It still relies on the old descriptor name, path getter, params factory and request field names. It should build against the current API and keep sending the same auth-challenge request as before.

Today the ResetPassword companion takes RespondSms.Descriptor as its descriptor. It reads the path through AuthApiPaths.getRespondToAuthChallenge() and builds the body with ParamsFactory.createResetPasswordParams. It fills RequestExecutor.Params using the old field names params, body and clazz, and it checks disposable.isDisposed() as a function. The other steps now use AuthApiPaths.respondToAuthChallenge as a property, DescriptorMarker-typed descriptors, verified() and the execute-style Params. This file has to follow them or it stops compiling. I keep the shared SMS descriptor, now RespondSms.StepDescriptor, because the doc comment says this request goes to the same auth-challenge endpoint. I call createResetPasswordParams directly rather than through the factory object.

The part I have to read carefully is the request mapping. The local map named headers is actually sent as the query params, as its comment says. It used to go into params and now goes into queries, while the real headers field stays emptyMap(). The body moves from body to payload and the class from clazz to responseClass. I check isDisposed as a property so a late reply after cancel is still dropped. A test should confirm that the request is a POST to baseURL plus the challenge path, with empty queries and headers and the reset params as payload, and that no callback fires after the disposable is invoked.